The mount-target completion's failure path is buried in a deeply nested anonymous callback, which makes it hard to follow and maintain. It should live in a clearly named completion type, and its guarded failure path must still receive the same instance and error code.

Right now `run` in `AjcClosure7` takes the instance from args[0] and casts it to the anonymous `AliyunNasExtension$7$1$1$1`. It takes the `ErrorCode` from state[1], calls the static `fail_aroundBody6`, and returns null. Once the completion logic moves into a named class, the fail body probably no longer sits on the anonymous class. The cast of args[0] would then fail, or the call would have no target. So the closure has to dispatch to the named class's guarded failure body.

I'm keeping the calling convention exactly as it is: instance from args[0], error code from state[1], return null. That way whatever builds the closure state doesn't need to change. I'm only retargeting, not restructuring, the closure. Its three siblings need the same retargeting: the plain fail body, and the plain and guarded success bodies. The javadoc should name the new target. A test should drive the guarded failure path through this closure and check two things: the named completion gets the original error code, and `run` still returns null without a cast error.